The app-lock helper's watcher code is hard to read because of its names. The thread class and the field holding it are called "MyThread" and "myThread", which say nothing about what they do. The usage-stats field carries an "s" prefix that suggests a static, and a local event variable carries an "m" prefix that suggests a member. I want these renamed so they describe their roles and follow ordinary Kotlin naming. Locking behaviour must stay exactly the same. Test helpers that reach the watcher thread must keep working after the rename.

Today `LockHelper` keeps at most one watcher thread in a private `myThread` field of type `MyThread`. `run()` returns early while that thread is alive. Otherwise it starts a new one, but only if `RepositoryProvider.provideKeyStorage()` reports locked apps and a non-empty `keyLock`. The thread's `run()` fetches the `UsageStatsManager` into `sUsageStatsManager`, reads its own package name, loads prefs, and loops while `mRunning`. `getLauncherTopApp` queries the last ten seconds of usage events into an event object named `mEvent` and keeps the last `MOVE_TO_FOREGROUND` package. The names work against the reader. "MyThread" hides what the thread is for. The `s` prefix on an instance field suggests it is static. The `m` prefix on a local suggests it is a member.

I am doing a pure rename. `MyThread` becomes `LockThread`, `myThread` becomes `lockThread`, `sUsageStatsManager` becomes `usageStatsManager`, and `mEvent` becomes `event`. I considered restructuring the thread, for example pulling the polling loop out of the class. I am leaving that alone so that nothing about timing, the early-return check, or `close()` (which clears `mRunning` and nulls the manager) can shift. Every use site inside the object follows the new names: `run`, `close`, `changePref`, `addPackage`, and the null check that folds the manager into `mRunning`. I am not touching `mRunning` or the other fields in this pass, to keep the change narrow.

The one trap is reflection. A test helper, `guard()`, reads the private field with `getDeclaredField("myThread")` so tests can stop the process-wide watcher between cases. The compiler will not catch a stale string there. If it is missed, tests fail at runtime with a missing-field error, or the thread leaks into the next test. That helper has to switch to "lockThread" together with this rename. I should also search the project for any other string-based references to the old names, since I cannot rule them out without looking. I am making related naming cleanups nearby at the same time, such as the notification activities now using `LawnchairApp.ACTION_LAUNCH` and `NLService.ACTION` in place of literal action strings. Those are independent of this file.

For tests, `guard()` should return the live thread after `LockHelper.run()` when apps are locked and a key is set. It should return a thread that is no longer alive after `stopGuard()`. The existing lock-behaviour tests should pass unchanged. That covers the foreground detection, `addPackage` being a no-op with no thread, and `changePref` starting the thread and reloading prefs. Passing tests show the rename changed no behaviour.